Across several activities, the settings screen among them, views are looked up with the typed findViewById and then cast again to the same type, for example findViewById<LinearLayout>(...) as LinearLayout. The Kotlin compiler warns that these casts can never fail. The warnings clutter the build output and make the code harder to read. Remove these redundant casts so the lookups are plain typed calls. Click handlers, navigation, login checks and input filters must behave exactly as they do now. This is a cleanup only, with no visible change.

In SettingActivity, every row is bound the same way. That covers account and safety, verification info, shipping address, feedback, about us, contact us and log out. Each is looked up with findViewById<LinearLayout>(id), cast again with as LinearLayout, and then given a click listener that starts the matching activity or runs the login-guarded logic. The generic type parameter already makes findViewById return a LinearLayout, so apart from a null check the trailing cast does nothing except trigger a "no cast needed" warning. The same pattern repeats in the other screens. FoundPasswordActivity wraps each lookup in parentheses to cast it. The real-name verification screens, their result screens and the refund-submitted screen cast TextView, Button and EditText lookups the same way.

The fix is to drop the cast and, where there are extra parentheses, drop those too. I keep each local as it is, including the var declarations, the names and the statement order. That way the only difference is the missing no-op cast. I could also switch these to val, or to view binding or synthetic accessors, since the code hints at both. But doing so would widen a mechanical cleanup into a refactor across many files and blur review. I also leave the deprecated resources.getDrawable calls in FoundPasswordActivity alone for the same reason.

One edge case needs care. The cast adds a null check that the typed call alone does not do, because the typed call returns a platform type. Whether a failed lookup would throw at the cast or at the later method call, the code fails in the same place in practice, so removing the cast changes no behaviour. I need to make sure I only touch casts that match the generic argument exactly. If any site casts to a subtype or a different type, that cast is not redundant and must stay. The remaining files still need a look for the same pattern so the cleanup is consistent.

No new test is needed. The check is a clean compile with these warnings gone, plus a quick manual pass. Each settings row should still open its screen, and the contact and logout rows should still respect the login state.